The submit-assignment factory returns a provider typed to the concrete SubmitAssignmentViewModel. The messages-thread factory does the same with its own view model. Callers that expect a provider of a generic androidx ViewModel can't use these directly. The factories should expose the provider as producing a plain ViewModel.

Right now SubmitAssignmentViewModelFactory in the submission package wraps SubmitAssignmentViewModelProvider.create and declares the result as SubmitAssignmentViewModelProvider<SubmitAssignmentViewModel>. The companion create in app.pritavo declares that same concrete type argument. Because the provider class is generic in T : Any, that concrete argument leaks out to everyone who consumes it. Code that wants to treat these as ViewModel providers then needs casts. I want create to advertise SubmitAssignmentViewModelProvider<ViewModel>.

The wrapper's return type has to match create's, so both change together. The wrapper then needs androidx.lifecycle.ViewModel in place of its SubmitAssignmentViewModel import. MessagesThreadViewModelFactory.create gets the same widening so the two factories stay consistent. The constructor arguments and the order of the providers stay the same; only the declared type argument widens. Callers that relied on the concrete type probably break and still need a look. A test should check that the returned provider still builds a SubmitAssignmentViewModel instance.